On the route replay screen, when the vehicle has no valid location track (the "车辆定位无效" case), picking a playback speed or pressing 停止 (stop) can crash the app. Both controls should do nothing when there is no route to play back.

The guard in applySpeed is inverted. It returns only when routePoints is non-null and has fewer than 2 points. When routePoints is null, the method goes on to read the seekbar progress. Going by the test, it then probably rebuilds the route about 200 ms later, off the main thread, where the missing track throws. The fix is to return when routePoints is null or has fewer than 2 points. resetPlayback has no guard at all. It sets seekIndex to 0 and queues the full route from its first point, so it needs an early return when routePoints is null.

I put the guards at these two entry points rather than hardening the deferred rebuild, because bailing out before any state changes is simpler. The test taps a speed and 停止 on the "车辆定位无效" screen, then sleeps so the background rebuild has a chance to run. It collects uncaught exceptions through the default handler and asserts that none occurred.